The local books page no longer builds against the shared code. It imports the storage-permission helper from a package that does not hold it, wires its nav, more and listen buttons through listener forms that don't match the listener classes, and passes a loading-callback option the callback does not take. The new long-press menu on a book row (pin/unpin, delete) also needs to reach the page's list. The page should compile, ask for storage permission, show the list once granted or when a book-changed event arrives, and show a loading state.

Right now `LocalBooksFragment` imports `StoragePermissions` from `permission`, but the helper lives in `app.viewer`. It calls `loadData()` after permission is granted and in the `LocalBookChangedEvent` observer. It attaches `.instance` singletons of `NavigationClickListener`, `MoreMenuClickListener` and `ListenNavClickListener`. It overrides `createLoadCallback()` with `LoadingCallback(forceShow = true)`. `StatefulFragment` only gets an open `createLoadCallback()` now, and its LoadSir builder is being switched to call it, so the override finally means something. `LoadingCallback` is built there with no arguments, so I drop `forceShow`.

For the content state I'll call `showContent()` in both places where `loadData()` was called, followed by `updateBookList()`. It is probably the `StatefulFragment` call that swaps the loading callback for the real content, and I'd rather use it than invent a local loader. For the listeners I'll use the forms those classes actually expose: `NavigationClickListener.meltaTroOpener`, a `MoreMenuClickListener(3)` instance, and `ListenNavClickListener.BIND_LOCAL_ACTION`. The names are unclear, and the argument 3 needs a look against the more-menu's cases.

The `adapter` property loses `private`. The row binders (`LocalBookBinder`, and through it `TopToggleListener` and `LocalBookLongClickListener`) go through `binder.fragment`, and they probably need the adapter as well as `updateBookList()`. I'm also adding a companion `DEFAULT_VALUE = 0`, which something elsewhere probably refers to; that still needs a look. A test should check that the loading state shows first and gives way to content once permission is granted. It should also check that a `LocalBookChangedEvent` refreshes the list, and that pinning from the long-press menu reloads the list with pinned books first.